In ArticleInfoService, some resource methods have names that don't say what they do. The method listing all article info is called getAllStocks, and the JSON creation endpoint is called Bar. They should have descriptive names so the service is easier to read and maintain.

The list endpoint at path "getallarticleinfo" runs the ArticleInfoEntity.findAllArticleInfo named query but is called getAllStocks, probably carried over from the stock service. The "createwjson" handler is called Bar, which says nothing and also breaks Java's lowercase method naming. I'll rename them getAllArticleInfo and createWithJson. The second name matches what I'm giving the equivalent handlers in StockService and LogEntryService, so all the services read the same way.

JAX-RS routes by the @Path, @GET and @Consumes annotations, not by method name. The URLs, the role checks and the request handling should therefore stay the same. The risk is elsewhere in Java code: if anything calls these methods directly by name, it will stop compiling. I still need to search the project for callers of getAllStocks or Bar on this class. A test only needs to check that both paths still respond as they did before.